When the device replies with its timer list, the clock list screen rebuilds its timer list on the background thread that receives the reply, while the UI thread may be drawing that same list. This can lead to flicker, inconsistent rows, or crashes because the adapter sees the data change without being notified. Timer replies should update the displayed list safely, with the same behavior for empty and partial bodies.

Today, when an rtimer reply arrives, the reply handler clears `timeList` right away and fills it with `CsTimerEntity` records parsed from the body in fixed 53-byte chunks. Only after that does it post WHAT_UPDATE_LIST to `mHandler`. The list backing the adapter therefore changes on the receiving thread, and for a while the adapter can render a list that is half-cleared or half-filled. Android adapters expect their data to change only on the main thread, immediately before notifyDataSetChanged.

My plan is to parse into a new local list and send it as the message's obj. The handler then clears `timeList` and adds everything from it, and this happens on the handler's thread, just before the existing refreshComplete and adapter notification. I prefer this to synchronizing on `timeList`, because locking would not stop the adapter from seeing a change it was never told about. Parsing stays the same: trailing bytes that do not make a full record are dropped, and an empty body produces an empty list, which still clears the rows because both branches notify the adapter. The cast of msg.obj is unchecked, so nothing else should send WHAT_UPDATE_LIST without a list. Other senders of that message still need a look. A test should check that a 106-byte body gives two rows and an empty body gives none.